The Action template no longer matches the helper API that the surrounding parsing code now uses. Other templates, such as the fixed-size, fade-transition and array-remove-value templates, have moved to a single set of names for field references, expressions, validators, readers, resolvers and writers. Action still refers to the old ones, so it is out of step with them and will not build against the updated helpers. It should be brought in line so that it parses and serialises exactly as before: the same keys, the same defaults (true, 1, 800, 50), the same validators per key, and the same JSON output.

Action keeps one wrapped field reference per JSON key. Its constructor reads each field with a JsonFieldReader method chosen by kind: a template reader for download_callbacks and typed, an expression reader for the boolean, long and Uri fields, and separate string and raw readers for log_id and payload. parse resolves each field through ValueResolver, substituting DEFAULT_IS_ENABLED, DEFAULT_LOG_LIMIT, DEFAULT_VISIBILITY_DURATION or DEFAULT_VISIBILITY_PERCENTAGE when the result is null. toJson writes each field back with a kind-specific JsonFieldWriter method. All of this is written against the old reference and expression types, the old ValidatorDefaults constants, and the old reader, resolver and writer method names.

The other templates now use Reference2 for field references, Expression for values, ErrorListener and ReportSource for error reporting, and ValidatorDefaults.TYPE_HELPER_* for type checks. The array-remove-value template, for example, reads a long expression with TYPE_HELPER_INT. Action has to follow, or it will not compile against the shared helpers. I will do a straight rename: Expression in place of ExpressionValue, including Expression.cache and Expression.ExpressionFactory for the defaults. Reference2 replaces FieldSupplier on every field and on the null parent casts. TYPE_HELPER_BOOLEAN, TYPE_HELPER_INT and TYPE_HELPER_URI replace the boolean, long and URI validators.

On the reader side, download_callbacks and typed go through readObjectField. log_id and payload both go through the general readField, because the string and raw readers only differed in name. The writer side collapses into writeField overloads. Their arguments carry the distinction: a StringWriter2 for log_id and payload, the uriToString converter for referer and url, and nothing extra for the rest. I could have kept thin wrappers with the old names to shrink the edit, but that would leave Action different from its siblings and keep two vocabularies alive.

The one point that needs more than a rename is the resolve step. log_id moves from resolveString to the general resolve. download_callbacks and typed currently use resolveRequired, even though the constructor reads every field here with the same false flag. That means neither nested object is mandatory, and ActionData probably accepts null for both. I will resolve them with resolveOptional, like the other optional fields. I still need to check in ValueResolver that an absent download_callbacks or typed now yields null and no logged error. If resolveRequired reported a missing key, this is a behaviour change for those two keys, and it should be a deliberate one.

The per-key validators stay untouched: LOG_LIMIT_VALIDATOR, VISIBILITY_DURATION_VALIDATOR, VISIBILITY_PERCENTAGE_VALIDATOR and the *_CHECK objects used by the readers. The four default constants keep their values. The class comment should say Reference2. The inline remark about pairing with LONG_VALIDATOR now names a constant this class no longer uses, so it is worth a look. Beyond this file, every other template that touches these helpers has to move in the same step, along with the readers, resolvers and writers themselves. Callers that read Action's public fields will see the new generic types and probably need updating too.

Tests should pin four things. First, a round trip: parse a full action JSON, write it with toJson, and compare key by key, including referer and url as strings and payload unchanged. Second, an empty or minimal JSON should still produce isEnabled true, logLimit 1, visibilityDuration 800 and visibilityPercentage 50. Third, out-of-range log_limit or visibility values should still be rejected by their own validators. Fourth, an action without typed or download_callbacks should parse with those values null.